The location details screen is built around a job id and a raw job object, and that no longer fits how it is opened or what it needs to show. Callers open it for a location. When the screen closes, the caller cannot tell whether the user actually left the location or just backed out. The leave prompt does not say which location is affected. Errors reach the user as raw exception text. The user data may be cached and out of date. Roles are not shown with their shift colours. The screen should be keyed by location and fetch fresh data. It should show the location's name, logo, address, hire date, PIN and coloured roles. It should report a clear result on close and show readable, location-specific messages.

Today the view model resolves its job through `locationArgs.jobId` with `user.findJob`. It loads the user through `fetchUserUseCase()`, which probably serves a cached copy. It then stores the whole `EmployeeJob` plus a `shiftColorMapping` from `getColorMapping(job.color)` in state. Back and a successful leave both emit a bare `NavigateBack`, so the caller cannot tell a cancel from a completed leave. `ShowLeaveConfirmation` carries no text. Failures surface as `ShowError(error.message)`, a nullable raw string. The load error path always sets a plain `StatefulContentState.Error`.

The navigation arguments and the contract are moving to a location-centred shape, so the view model has to follow. I will look the job up by `locationId` through a small private extension on `User` that finds the first job whose `locationId` matches. I keep the `?: error("Job not found")` fallbacks so a missing user or job still lands in `onError`. The fetch will explicitly pass `fromCache = false` so the details reflect the server. The existing early return in `loadData`, which skips the reload when not refreshing and the content is already `Data`, stays as it is.

Rather than handing the composable a domain object, I flatten it in `onDataLoaded`. The state gets `locationName`, `locationImage` and `locationAddress` from `job.location`, using `orEmpty()` on the name and address for a null location or missing fields. It also gets `hireDate` formatted as "MMM d, yyyy" (null if absent), `pin`, and a list of role items. The colour mapping is now looked up by `job.locationId` through `getMapping`. Each role's colour goes through `mapping.toTheme(...).primaryColor`. I compute the mapping before `setState`, as before, so the data and the colours arrive in one update. Putting the formatting here keeps the screen dumb and makes it testable without Compose.

For navigation I emit `Navigation.Back` with `Activity.RESULT_CANCELED` on back and `Activity.RESULT_OK` after a successful leave. That mirrors the sibling break-enforcement screen, whose destination now takes a `ResultBackNavigator<Int>` and returns RESULT_OK on save. The leave confirmation will carry `StringValue.StringResource` title and message built from new string resources formatted with `state.value.locationName`. Those resources need to be added. If the user could somehow trigger leave before data loads, the name would be empty. The button probably only appears in the Data state, but that is worth a look. Errors go through `toErrorStringValue()` for the effect and `toErrorState()` for the load path. I should confirm both helpers are reachable from this view model.

The leave action now calls `jobRepository.archiveJob` instead of `leaveJob`, and the in-flight flag becomes `isArchiving` instead of `isLoading`. As before, only that flag changes, so the content and shown job stay on screen during the request. I add explicit type arguments to `launchRequest` (`Unit` and `EmployeeJob`) because the lambdas no longer pin them down cleanly. The public flow switches from `asReadOnlyStateFlow` to `toStateFlow`, which the base class presumably now offers. The contract, the screen composable, the role item model and the callers reading the result code all have to change alongside this.

Tests should cover several things. Back emits `Navigation.Back(RESULT_CANCELED)`. A successful leave calls `archiveJob` with the id of the job matched by location and emits `Navigation.Back(RESULT_OK)`, while `isArchiving` flips true then false and `contentState` stays untouched. A failed leave emits the `Error` effect, and a missing job by location goes down the error path. The loader calls the use case with `fromCache = false` and maps name, address, logo, formatted hire date, PIN and role colours correctly, including a null location. Finally, the confirmation effect is formatted with the loaded location name.